In the speed list, a product whose rate unit is present but is none of M, Y or D shows stale or default rate text, because the rate views are left unset. Such rows should show the generic "利率" label with "0%", the same as a row whose unit or rate is missing. This keeps recycled rows correct.

SpeedAdapter fills the rate views only when both getProduct_rate_units() and getProduct_new_rate() are non-null. Inside that check it tests the unit for "M", "Y" and "D" in that order. If the unit contains none of them, nothing is written to tvMarketRate or tvMarketRateUnit. Because rows are reused, the row can keep the text of whatever item it showed before. The outer else already shows "利率" and "0%" for missing values, so the cleanest fix is a final else on the inner chain that writes the same two values. I prefer that to clearing the views up front, because it keeps each path writing both views explicitly.

The sibling adapters, HotListAdapter and MarketAdapter, have the same gap and get the same fallback, each using its own view ids and the same "利率" and "0%" text. Their rule comments should state the new behaviour too. A test should bind an item whose unit is something like "W" after an item with "M", and check that the row shows "利率" and "0%". Matching still uses contains, so a unit containing several letters still resolves to the first match.